The message compose screen has three problems. It crashes when its target fragment does not handle compose callbacks. It crashes when an error reply carries no message text, when it should show the generic error alert. And it leaves the autocomplete cursor open after the screen is destroyed, which leaks resources. All three should be fixed so the screen degrades gracefully instead.

When a target fragment is set, the code casts it to MessageComposeListener and silently swallows any failure. That leaves mListener null, and the next callback probably throws a NullPointerException. Because the fragment is itself assignable to MessageComposeListener, I fall back to `this` in that catch, so later calls always have a receiver. I leave the activity branch alone for now, though its catch deserves a look. In the error handler, `message` can be null. L.valueOf(null) throws a NullPointerException, not the IllegalArgumentException being caught. Resources.getIdentifier with a null name is also probably unsafe. I guard both calls on null and let the existing defaults, L.ALERT_ERROR_MESSAGE and R.string.ALERT_ERROR_MESSAGE, take over. Widening the catch instead would hide real bugs, so an explicit null check reads better.

In onDestroy the code checks that sendeeAutoCompleterAdapter's cursor is non-null, then only calls getCursor() and discards the result, so the cursor is never closed. I call close() on it. Tests should cover three cases: a target fragment that does not implement the interface, which must not crash on callbacks; an error response with a null message, which must show the generic alert text; and destroying the fragment, after which the adapter's cursor reports closed.